The reader's dialog and list adapters are hard to read. HighLightDialog calls setStyle with a bare number that a comment has to explain, and its listener callbacks take parameters named arg0. The adapters use misleading local names, such as username for a page-number view. The code should say what it means, with no change in behavior.

In HighLightDialog.onCreate, setStyle(2, 0) needs a comment to explain that 2 means STYLE_NO_FRAME. Using DialogFragment.STYLE_NO_FRAME directly makes the code explain itself, so I can drop the first half of that comment. I keep the note that theme 0 lets the fragment pick its default theme. The constant has the same value, so the dialog style does not change. The onCheckedChanged(RadioGroup arg0, ...) and onClick(View arg0) parameters become group and view. Only onClick reads its parameter, in the switch on getId(), so that reference must be renamed too. Renaming parameters does not affect the overrides, because Java matches them by types.

The same cleanup goes through the adapters. In ExternalLinksAdapter and AssessmentAdapter, username holds R.id.pageNumber and becomes pageNumberText. In MyNotesListViewAdapter and NucleiListAdapter, showSeparator holds the icon view and becomes iconImageView, and in NucleiListAdapter pageText holds R.id.sharedByText and becomes sharedByText. Other locals in NucleiListAdapter and the dateString2 parameter in isYesterday get clearer names as well. Every use of each renamed local has to be updated. No test is needed beyond a successful compile, and the dialogs and lists should look and behave as before.